On the map-based address picker, dragging the map to a spot where the reverse geocoder finds no nearby place breaks the screen, because it expects at least one POI. With no POI, the map should keep its current center and the nearby list should come back empty, without stale entries.

When the geocode callback gets status 0, it stores the adcode. It then takes `result.result.pois[0].point.y` and `.x` as the new `centerLat` and `centerLng` without checking anything. After that it empties `poisList` in place and refills it. If the service returns an empty `pois` array, indexing element 0 fails. The code never reaches the list reset, so the old places stay visible. The fix I want is to read the first POI only when `pois.length > 0`, and to leave the center unchanged otherwise. I would rather not substitute a default coordinate, because that would make the map jump.

The adcode assignment and the in-place list reset stay outside the guard. That way an empty result still clears the nearby list, and the same array instance stays bound. Comparing `length` needs the `compareTo` import. The location handler that also reads `pois[0]` needs the same guard. A test should drag the map to a spot with no nearby place and assert that the previous place name is no longer listed.